The custom deck editor is a dead end. The back button does nothing, granting the photo permission opens nothing, and picking a photo does not set it as the deck cover. The continue button under the form also does nothing, so a user can fill in a deck but never add keywords or get the deck back to Home. I want the editor to work end to end. Back closes the screen. After the permission is granted, the photo album opens and the chosen picture becomes the cover. Continue moves on to the keyword step only once the name, info and cover are set. Finishing the keywords hands the completed deck back to the screen that opened the editor.

Right now `CustomDeckFragment` registers `permissionLauncher` and `activityLauncher` with empty callbacks. The click handlers on `btnBack` and `includedLayout.tvContentButton` are empty too. The views are wired up, but no input leads anywhere. So the fix is to fill in those four spots and add one listener for the keyword step's result. I don't need new machinery.

For the cover, a granted permission should launch `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The picked URI then comes back through `activityLauncher`. I'll store its string in `query` and pass an `ItemImage(url = query, isLocal = true)` to `CustomDeckHandler(this, 0)`. That is probably the same path a tapped cover row takes now that `ItemImageAdapter` reports type 1 taps to `launchSource`, so local and remote covers end up handled in one place. A cancelled picker leaves `it.data` null, and a denied permission should simply do nothing. Neither case may crash or clear an existing cover.

Continue has to refuse until `deck.name` and `deck.info` are non-blank and `deck.url` is non-null. Showing a `DialogFragment` after state is saved throws, so I guard on `supportFragmentManager.isDestroyed` and `isStateSaved`. The store keeps decks by `_id`, so a new deck gets a UUID if it has none. An existing id stays untouched, so editing doesn't create a duplicate. `isCustomFree` is set from `!isVip`. The deck goes to `AddKeyWordFragment` under `DECK_CUSTOM`, shown with tag `KEYWORD` on the back stack. I could have the fragment call back into the activity directly. Instead I'll listen for the `KEY_UPDATE_DECK` fragment result and look the dialog up by tag, because a direct reference would go stale if the dialog is recreated. On that result I serialise the adapter's items with `GsonParser(0)` into `deck.listQuestion`. Then I set result code 910 with a `BUNDLE_PUT_EXTRA` bundle holding `MODEL_RESULT` and `DECK_VIP_RESULT`, and finish. The caller launches with request 909. Its handling of 910 and these keys still needs a check so the names match.

A Robolectric test should cover several things. Back finishes the activity. Continue with a missing field shows no `KEYWORD` fragment. With all fields filled, the dialog appears and the deck has gained an `_id`. Posting `KEY_UPDATE_DECK` ends the activity with result 910 and a deck whose `listQuestion` matches the keywords. A granted permission should start an `ACTION_PICK` activity. Returning a URI should set `query` to that URI string.